Opaque names make some image and grid code hard to follow. In scaleDownIfNeeded the scaled dimensions are called nw and nh, and the grid key, content-type and span helpers take parameters named p1 and p2. Give these descriptive names so the code reads clearly, with behaviour left exactly as it is.

scaleDownIfNeeded computes a scale as maxSide over the long side. It multiplies width and height by that scale, truncates each to an Int, and clamps it to at least 1 so a thin side never becomes 0. It then passes the two results to Bitmap.createScaledBitmap with filtering on. The values are stored in nw and nh, which a reader has to decode. I rename them scaledWidth and scaledHeight. The arithmetic, the coerceAtLeast(1) clamp and the call stay identical, so the 4000x3000 to 1600x1200 example in the comment still holds.

The same readability problem is in the wizard grid helpers. HashtagItemsKey, ImagesItemsKey, HashtagItemsContentType, HashtagItemsType, ImagesItemsType and HashtagItemsSpan override invoke with p1 and p2. I rename those to index, tag, item and scope depending on what each one receives. These are local names only, so no caller changes. Existing tests of scaled dimensions, including the clamp to 1, should pass unchanged.